After the login flow finishes, or after the user closes the login dialog without logging in or logs out, the program does not exit. Something keeps the JVM alive, so the process hangs around with no window. The program should end cleanly once its last window is gone. Reading, saving and deleting the stored tokens in the system keyring should not leave anything behind that keeps the process running.

In `CredentialsHandler`, `loadFromSecretStore`, `deleteFromSecretStore` and `saveToSecretStore` each call `Keyring.create()` inside a plain try block and never close the result. On a platform where the keyring is backed by D-Bus, creating it opens a connection with its own threads. Those threads probably aren't daemons, so once the Swing windows are disposed they still keep the JVM running. Each call leaks a connection. The fix is to make the keyring a resource of try-with-resources in all three methods. Then it closes on every path, including when `getPassword`, `setPassword` or `deletePassword` throws, and the existing catch still handles the error. I'll put a short comment on the first one saying why closing matters, so nobody reverts it to a plain local. I need to confirm that `Keyring` implements `AutoCloseable` and check what its `close` can throw, so the catch clause still covers it.

This is only half the hang. JavaFX is started by the `JFXPanel` in the login window and also holds the process open. That part is handled elsewhere: `Platform.setImplicitExit(false)` is set there, and `ERA` calls `Platform.exit()` on each path that ends the program. To test, run login, cancel and logout on Linux with a secret service, and check that the JVM exits and that no D-Bus threads remain after each store operation.